The My Page screen still goes through in-house helpers for two standard Compose operations. One shows and hides the skeleton and the real content with a fade. The other clips the countdown badge and the action button to their corner shapes. These helpers only seem to repeat what the framework already offers. Their names hide which Compose behaviour is actually running, which makes the screen harder to read and keeps extra layers in place. The screen should use the standard Compose animation and clipping directly, and look and behave exactly as it does today.

The screen's root node holds two fading visibility blocks, and they use opposite conditions on `state.isShowSkeletonView()`. Both go through `AnimatedVisibilityHelper.animatedVisibility`, which receives the condition, a null modifier, `Transitions.fadeIn(null, 3)`, `Transitions.fadeOut(null, 3)`, a null label, the content lambda, the composer and the two ints 200064 and 18. The countdown composable clips its modifier with `CommonExtensions.clipShape(modifier, CornerShapes.countdownShape)` and then draws the background. The button row clips a full-width modifier with `CommonExtensions.clipShape(..., CornerShapes.buttonShape)`. Neither name says which Compose primitive it calls, so a reader has to follow each one to learn it is just AnimatedVisibility or a clip.

My plan is to call `AnimatedVisibilityKt.AnimatedVisibility` and `ClipKt.clip` directly and keep every argument as it is. The trailing 200064 and 18 are the changed-flags and default-mask words. They are only correct if the wrapper's parameter list matches the framework's in count and order. Before I change anything, I need to confirm that `AnimatedVisibilityHelper.animatedVisibility` is a plain pass-through to the library overload with that exact shape. If it reorders parameters or adds any of its own, the same ints would flag the wrong slots, so mask 18 would default the wrong parameters and 200064 would mark the wrong ones as changed. I need the same check for `clipShape`: it must do nothing beyond clipping to the given shape, with no extra graphics layer or shape change. Otherwise the countdown's background and the button's ripple could shift.

I am leaving `Transitions.fadeIn` and `fadeOut` alone in this file. Their second argument, 3, looks like it belongs to a different parameter layout from the library's. In another file I am already moving a fade to `EnterExitTransitionKt` with explicit values, and that rewrite means working out each argument's meaning. That is a separate step from the swap here, so this change only covers the visibility call and the clip. The other files get the same treatment in this pass, with aspect-ratio, intrinsic-size and fade helpers replaced by the framework symbols.

Some parts must not change. The button's clipped modifier is still built from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)` and not from the caller's modifier, which only carries impression tracking. The `onClickChanged` computation stays as it is. The order stays the same too: clip first, then background. After the swap, I will drop the `AnimatedVisibilityHelper` and `CommonExtensions` imports and add the two library imports. I still need to check that nothing else in this file uses those helpers. Whether the helpers can be deleted from the project depends on their other callers, which I haven't traced yet.

For tests, a UI or screenshot test should pin down that only one of skeleton and content is visible at rest, and that switching `isShowSkeletonView` fades one out while the other fades in. It should also check that the countdown badge and the button keep their rounded corners, and that taps on the countdown are still enabled only while the deadline is ahead. Recomposition counts for the visibility blocks should stay the same, since the flag words are meant to mean the same thing as before.